The host toolbar's methods have misleading names. showMessage sets the title text, showMessageRes toggles the bottom bar, and setBackgroundRes toggles the title bar. Each fragment's toolbar setup should read as what it does, so nobody misconfigures a screen, with no change in behaviour.

In the chat screen, updateTitleFromMessages walks the letter list and writes the nickname of the first entry with a non-zero user id through showMessage. returnLoad calls showMessageRes(8) and setBackgroundRes(0), then calls showMessage with the user's URL when it is non-empty. The names hide the real meaning. 8 hides the bottom bar, 0 shows the title bar, and "showMessage" is really the title text. The same misreading runs through every fragment that drives itb. setTitleResId, for example, really toggles the plus button.

I will rename at the toolbar host: setTitle, setBottomBarVisibility and setTitleBarVisibility. Adding wrappers would leave both vocabularies around. So every caller moves over in the same pass, including the other fragments' returnLoad and their fullscreen and teardown paths. I keep the literal 8 and 0 and the URL-as-title behaviour, so this is purely a naming change. A test should confirm that after returnLoad the bottom bar is gone, the title bar is visible, and the title matches the URL only when it is non-empty. It should also confirm that the first non-zero-user nickname becomes the title.